UserPickFragment reports its activity result with bare numbers: -1 after a successful pick and 0 when the user taps back. Comments exist only to say what those numbers mean. Readers must decode them, and a wrong literal would go unnoticed. The fragment should report success and cancellation with the named Android result codes, and nothing it does for the caller should change.

Today the pick callback builds an intent from the map entries and calls setResult(-1, intent), then finish(), then sendBroadcast(intent, true). A comment explains that -1 is RESULT_OK. The back-icon branch of the click handler calls setResult(0), with a comment saying 0 is RESULT_CANCELED, then finishes and sends an empty broadcast. The values are right, but the meaning sits in comments rather than in the code. I will pass Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which needs an android.app.Activity import. I will also trim the comments to the parts that still carry information: finish() only schedules the close, and a broadcast still goes out on back. The constants equal the old literals, so the behaviour is identical.

The same cleanup probably belongs in the places that consume or produce these codes. ResultFinisher hardcodes -1, and CommentDailogActivity compares i2 against -1. I am changing both so the numbers match everywhere. There is no behaviour to test beyond what already exists. At most a check could confirm that the success path still delivers RESULT_OK with the populated intent and that back delivers RESULT_CANCELED.